The WeChat login activity does not compile against the Android support library and EventBus that the project actually uses. It extends and calls types and methods with short, unclear names, such as a base class `j`, a manager type `n`, a call `f()`, and EventBus entry points `c_2` and `@m`. Those names mean nothing to the real libraries. The toast calls go through helpers with inconsistent names. The WeChat login analytics event is also recorded with its page and event arguments swapped. The activity should build and behave as before: receive the WeChat auth response, check, log in, and finish. Its analytics should be reported correctly.

Today `SSOWeChatLoginActivity` extends `j`, gets its fragment manager as an `n` from `f()`, and talks to EventBus through `c_2.a()` with one-letter methods `a`, `b` and `e`. Its `onEvent(SendAuth.Resp)` is marked `@m(b = true)`. The names are unclear and do not line up with the public API of the support library or EventBus. The class is built around a `FragmentActivity`, a `FragmentManager` passed to `LoadingDialogFragment.show` and `dismiss`, and a sticky EventBus subscription. So the meaning of each call is readable from how it is used, even though the names are not.

The fix is to name the real APIs. The base class becomes `FragmentActivity`, and the manager comes from `getSupportFragmentManager()`. Registration in `onStart` and unregistration in `onStop` become `EventBus.getDefault().register(this)` and `unregister(this)`. The handler is annotated `@Subscribe(sticky = true)`, and the trailing `e(resp)` becomes `removeStickyEvent(resp)`. The sticky flag and the removal matter together. The WeChat SDK callback probably posts the response before this activity is started, so it must arrive as a sticky event. It must then be cleared, or every later `onStart` would redeliver the same response and run the login flow again. I keep the register/unregister placement in `onStart` and `onStop` exactly as it is.

The toast calls are a second mismatch. The activity mixes `ToastUtil.show` and `ToastUtil.showError`, while the sibling bind activity uses `showNotice`. I move all of them, both string-resource and server-message variants, to `ToastUtil.showToast`. I still need to confirm that `ToastUtil` offers that method for both a resource id and a String. One visible effect is that the error on a failed `SendAuth.Resp` no longer goes through a separate error-style helper. That seems acceptable, but I should check that `showToast` displays the message plainly.

The analytics call in `onCreate` currently passes `Analytics.PAGE_SSO` before `Analytics.EVENT_WECHAT_LOGIN`. The method probably takes the event first and the page second, so the order is swapped. This is a data bug rather than a build error, since both arguments are probably strings and would compile either way. I still need to confirm the parameter order in `Analytics.trackEvent`.

The same renaming has to happen across the other classes in this module. These are `SSOWeChatBindActivity`, whose success and failure paths should post the `SSOLoginEvent` with `postSticky`, and the `WechatBindFragment` and `WechatRegFragment` fragments. Their lifecycle overrides `a`, `d`, `m()` and `g` need to become `onCreateView`, `onAttach`, `onActivityCreated`, `onActivityResult`, `getContext()` and `setArguments`. If any override keeps a one-letter name, its `@Override` would no longer bind and the class would fail to compile. That is why each override needs an `@Override` that actually binds. Renaming the base class alone would not be enough, because every call site depends on the unclear types.

A test should pin down the event flow. A sticky `SendAuth.Resp` posted before the activity starts must reach `onEvent` once registration happens in `onStart`. After handling, it must no longer be sticky, so a second start does not see it again. An error code that sets `resultId` must show a toast and finish the activity without a result. On the network side, a failed check or login should dismiss the loading dialog, toast `sso_error_network`, and finish. A successful login should save the user, set `RESULT_OK`, and finish. An analytics check should assert that the event id and the page id are in their correct positions.